Avatar images that Glide loads as ShellGlideUrl models should be fetched with the payroll API's OkHttpClient. Today the application component does not supply the loader factory that the Glide module looks up. Avatar loads need that client.

ShellGlideModule currently extends g9.d_2, gets the LoaderFactoryProvider through c1_2.n, and registers with registry.a. Those names are unclear, so I can't easily confirm what they do. I'm switching to the standard forms: extend AppGlideModule, get the provider with Hilt's EntryPointAccessors.fromApplication, and register with Registry.append. Append is fine here because ShellGlideUrl is our own model type, so no built-in loader competes for it. fromApplication goes through the application context, so it doesn't matter which Context Glide passes in. Whether the module also needs a @GlideModule annotation, or other Glide setup, still needs a look.

The lookup only works if the application component actually implements LoaderFactoryProvider. So AppComponent has to implement it and return a ShellGlideLoaderFactory built from payrollRetrofitProvider's callFactory, cast to OkHttpClient. That cast assumes the payroll Retrofit is built with a plain OkHttpClient. If it were given some other Call.Factory, the cast would throw when Glide registers its components.

A test should load a ShellGlideUrl and check that the request goes through the payroll client. For example, that client's interceptors or headers should show up on the request.